Intent extras, shared-preference keys and broadcast actions across the lockscreen app are spelled as raw string literals at every sender and receiver. A typo on one side breaks the hand-off without any error. Each key should be defined once and referenced everywhere, so both ends always agree.

SetTimeComponentActivity reads its title with getIntent().getStringExtra("title"). The extra is put by TimeComponentFragment.startSetComponent, and the same "title" literal appears in PickedSudokuAdapter for OnlineImageChooseActivity. Nothing links the sender to the receiver except matching spelling. Other places use the same pattern for preference keys such as "isCheckOne" and "rememberPsd" and for the broadcast action string. I'm collecting these into small holder classes in the app package: AppParamContact for intent extras, AppSpContact for preference keys and AppBroadcastAction for actions. I'm splitting them by purpose so an extra name can't be confused with a stored key.

In this activity, that means importing AppParamContact and reading AppParamContact.PARAM_TITLE. The constant's value has to stay "title", and every other key must keep its existing string too. If a value changed, stored preferences would be lost and mismatched senders would be missed. The "index" extra in startSetComponent still uses a literal. I should check whether this activity reads it and give it a constant as well. A test should start the activity with a title extra and check that the shown title matches.